The cover-cache helpers that the app keeps in Picasso's package have meaningless one-letter names (`y`, `y.a`, `y.a_2`, `t`). That makes the call sites in the home screen and in `AppHolder` unreadable. Give them descriptive names, with behaviour unchanged.

HomeActivity uses two helpers from a class called `y` in the `com.squareup.picasso` package. `clearCache` calls `y.a(AppHolder.getPicasso())`, which empties Picasso's memory cache. After a sync, when updated cover paths come back, it runs `new y.a_2()` on the thread-pool executor to drop those covers from the disk caches and the memory cache. The class has to stay in Picasso's package because it reaches `picasso.cache`, so I keep the package and only rename: `CoverCaches`, `clearMemoryCache`, and `InvalidateCoversTask`. The downloader `t` becomes `UncachedDownloader`, which is what it is: plain OkHttp calls with no Picasso HTTP disk cache. Its only other use is in `AppHolder`'s builder.

Nothing about behaviour changes. The executor and the `new String[][]{updated}` argument stay as they are. What has to move along with the rename is the imports in HomeActivity and AppHolder, plus any other reference to `y` or `t`, which I still need to search for. A build that compiles is the main check. A quick test that clearing the cache still empties Picasso's memory cache would confirm nothing was mixed up.